When I leave the GPS screen and come back to it, the latitude, longitude and altitude readouts go back to the placeholder text, even though a fix was already shown and the device has not moved. They stay that way until a new fix arrives. Returning to the screen should keep showing the last known position, and the placeholder should appear only when no fix exists.

Today GPS.onResume creates a new DialAnimation, registers the orientation listener and then unconditionally sets gpsLatText, gpsLonText and gpsAltText to the init strings. Any coordinates shown before a pause are overwritten on every return. If the device is standing still, no fresh location update may come for a while, so the screen looks as if it never had a fix. The fix is to have onResume ask the location manager for the last known GPS location and pass it to the existing updateWithNewLocation. That method probably already writes the placeholder text when the location is null, so the no-fix case stays the same; I need to confirm that before relying on it. This keeps the formatting in one place and avoids a second copy of it in onResume.

The existing GPSTest only builds the activity through setup() and throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle: pause, stop, restart, start, resume. Then it can assert that the latitude still reads 39.91235 after returning to the screen. That is the value the test already checks after the mocked fix is delivered.